When a camera capture comes back with a non-null result Intent that has no URI, the merchant profile edit screen drops the captured photo. resultUri gets overwritten with null, so nothing loads. The camera photo should be kept in that case. Gallery behaviour stays as it is now.

In onActivityResult, case 1 (camera) sets resultUri to cameraTempUri and then falls through into case 2. Case 2 assigns data.getData() whenever data is non-null. Many camera apps return a non-null Intent with no data URI when EXTRA_OUTPUT was given. In that situation the fall-through replaces the good cameraTempUri with null, and loadResultImage shows nothing. The comment above the switch states this outcome outright.

I could split the cases and drop the fall-through, but that changes the control flow more than I need to. Instead I am narrowing the case 2 condition. For requestCode 2 it still assigns data.getData() whenever data is non-null, so a gallery result with no URI still leaves resultUri null, as it does today. For requestCode 1 it overwrites only when data.getData() is non-null. I also need to update the comment to match. A test should check three things: a camera result with an empty Intent keeps cameraTempUri, a camera result carrying a URI uses that URI, and a gallery result with a null URI still leaves resultUri null.